The Prime tab benefits model names its fields bullet1Title, bullet1Description through bullet3 and cta. These names describe layout, not meaning. The other Prime tab UI models (member view, non-prime view, deals carousel, last chance, expired promo card) are being renamed to match the names the views read. Benefits should follow suit with perk-based titles/descriptions and a name for the subscription button. Localisation keys and displayed text must stay as they are.

Today mapBenefits in PrimeTabBenefitsMapper builds a PrimeBenefitsUiModel from seven localised strings. The three title/description pairs come from the "prime_membershipsubscription_basic_lightbox_perks_*" keys for money, partners and phone. The button text comes from "prime_membershipsubscription_lightbox_button". The pairs are called bullet1..3, which says nothing about what they hold, and "cta" is vague next to sibling models that use names like addPaymentMethodButton and infoCloseButton. I'll rename the pairs to perk1..3Title/Description, since the keys themselves call them perks. The button becomes addSubscriptionButton, matching what it does. The alternative would be naming by perk (moneyTitle and so on), but keeping the numbered order is a smaller move and keeps the mapping one-to-one with the current slots.

Nothing changes in behaviour. The same keys feed the same positions, and the mapper keeps the same signature. The data class PrimeBenefitsUiModel needs its constructor parameters renamed. Every reader of those properties also needs updating: the benefits view binding, and probably any preview or fake data. PrimeTabPrimeUserUiMapper passes the result through as primeBenefitsUiModel, so that field rename has to land too. A test should pin down that each renamed field carries the string for its key: perk1 gets money, perk2 gets partners, perk3 gets phone, and addSubscriptionButton gets the lightbox button key.